Callers read and write the stored account through one-letter methods such as `o`, `g`, `p`, `q` and `k`. Several screens also reach the store through differently named fields on `AccountApi`. Call sites are hard to read and easy to misuse. Account storage access should read clearly and go through a single shared entry point.

In this activity, `showAccount` persists the fetched `AccountRes` with `AccountApi.instance.g(this, accountRes)`, and the local-first display reads it back with `AccountApi.instance.o(this)`. Nothing in those names says "save" or "get". Other screens use `AccountApi.store`, `configStore` or `accountStore` under differing imports, with `p`, `q` and `k` for the applied-key check, config loading and config reading. I am renaming the methods to `getAccount`, `saveAccount`, `hasAppliedKey`, `loadConfig` and `getConfig`, and routing every caller through `AccountApi.instance`. I am not adding wrappers around the old names, because two names for the same thing would keep the confusion alive.

The behaviour of this activity must not change. The null check after reading still gates the immediate local display, and `countryCode` is still taken from the response. The other activities, the email callback and `LoginActivity` need matching import and call updates. Any further callers of the old names still need a look so the project builds. A test should show that an account saved via `saveAccount` comes back from `getAccount`.